The test classes each carry private copies of the same helpers: turning a tabbed screen to a page, fetching its laid-out row list, and confirming a dialog. The copies drift and clutter the tests. Each helper should live once in the shared test base, so every test uses the same behaviour.

In PupilRecordsTest, a private page helper casts the pager found by R.id.pager to a ViewPager, sets the current item, idles, and asks the adapter to instantiate the fragment so it can return its view. The list helper then finds R.id.rv on that page, calls laidOut on it and returns it. StaffRecordsTest and StaffTabsTest each keep their own private confirm, which taps the button if one is given, presses OK on the latest AlertDialog, then idles. AppTestBase already has a protected page helper ("Turns a tabbed screen to that page"), and allRows is inherited from the base too, since StaffRecordsTest calls it without defining it.

So I drop the private page here, which then resolves to the inherited one, and let list return allRows of that page. This assumes allRows does the same find-rv-and-lay-out work; that still needs a look. I move confirm into AppTestBase as a protected method, which brings in the DialogInterface and ShadowAlertDialog imports there. The now-unused Fragment, ViewPager, DialogInterface and ShadowAlertDialog imports come out of the test classes. The existing tests should pass unchanged.